The settings placeholder content builds its layout through helpers with meaningless names: `p.h1_2.j`, `p.h1_2.f`, `p.h1_2.i`, `p.e_2.a`, `p.a1_2.a`, `p.k_2.a` and the `p.c_2` arrangement constants. Nobody reading the code can tell which call sets a width, a height or a size, or which one builds a box, a row policy or a column policy. That makes every later edit risky. The same helpers appear across the sibling screens. I want each one to use the readable, standard Compose layout API it stands for. Rendered output must stay exactly the same.

Right now `SettingsContent` draws an outer column 280 wide and padded by 15. Inside it are a row holding a 50 block, a 15-wide gap and an inner column. That inner column stacks a 100×20 bar, a 15-high gap, a 120×20 bar and a 40-high gap. Then comes an inner row of two 40×20 bars with a 10-wide gap between them. After that row closes there is a 25-high gap and a final 100×20 bar. Every sizing call goes through `p.h1_2` under single-letter method names. Every shape goes through `p.e_2.a`, and the measure policies come from `p.a1_2.a` and `p.k_2.a`. The logic is fine. The problem is purely that the names hide intent.

From where each call is used I can infer what it does. `h1_2.j` gives a horizontal gap inside rows and the 280 width, so it is a width modifier. `h1_2.f` gives the vertical gaps inside columns, so it is a height modifier. `h1_2.i` takes a width and a height, so it is a two-dimensional size. `h1_2.h` takes a single 50 for the square block, so it is probably the single-value size. `e_2.a` takes a modifier and the composer and emits a shape, which makes it `BoxKt.Box`. `a1_2.a` and `k_2.a` take an arrangement, an alignment and the composer and return an `f0_2`, which matches `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The `p.c_2` constants map to `Arrangement`. I keep the same field letters (`a`, `c`) because I am only changing the owner, not which constant is chosen. What those letters mean is still unclear. `SettingsScreen` and `StepsPlaceholderScreen` use `h1_2.e()` for a full-width modifier, which corresponds to `SizeKt.fillMaxWidth`.

I considered wrapping the old helpers in local aliases with better names. That would leave two vocabularies in the project, and the sibling screens use the same helpers, so it would spread. A direct swap to the standard API is smaller and consistent. I leave the spacer helper `m_2.j`, the shape helper `m_2.L`, `a0_2` and the effect wrapper `k5.h_2.a` alone. Renaming those is a separate step, and mixing it in would make it harder to check that nothing moved.

The part that needs care is argument order and numbers. Each swapped call keeps exactly its receiver and numeric arguments, so 100f/20, 120f/20, 40f/20 and 50 stay as they are. The start/end group sequence is untouched. This matters because the comments spell out that a misplaced closing call reparents later children. One thing still needs a look: the row arrangement local keeps its `p.c_2$h` type while its value now comes from `Arrangement.a`. I need to confirm that still type-checks after the `p` imports are dropped, because the fully qualified reference must keep resolving. Similarly, `columnArrangement` becomes `Arrangement$Vertical`, so the column policy calls have to accept that type.

The same substitution goes into `SettingsScreen`, `StepsPlaceholderScreen`, `ProjectDetailItemContent` and the other screens that import these `p` helpers, with their imports updated the same way. Otherwise some files would still reference the old names and others the new ones. `ProjectDetailItemContent` also gets its item scope typed as `LazyItemScope` rather than `q.f_2`, which fits the same goal.

For testing, a layout or screenshot test of the settings placeholder should pin down the exact bounds. It should check the 50 block beside the inner column with a 15 gap, the bar sizes and vertical gaps of 15, 40 and 25, and the two 40-wide bars 10 apart in a row, with the last 100×20 bar below that row rather than inside it. The same test run over the sibling placeholders should show identical geometry before and after. A full build should confirm that no leftover `p.h1_2`, `p.e_2`, `p.a1_2` or `p.k_2` reference remains unresolved.